The three home-screen widget providers (the PULSE, DECK and PORTAL kinds) still cannot be built. Their shared base class hands its "finish the async broadcast" callback to a helper that does not exist in the project. Until they build, the widget tests can only bind widgets by the providers' class names and never exercise the providers themselves. I want the providers to compile and handle the system's update, a widget's options change and the package's refresh broadcast. Each should draw its own layout, and the tests should cover this so regressions in real widget delivery get caught.

In WidgetProviderBase, onReceive has three async paths. The package's refresh calls WidgetUpdater.updateAllWidgets. The update calls updateWidgets with the given ids. The options change calls updateWidgets with the single appWidgetId. Each path first calls goAsync and passes a completion callback, built as a FunctionReferenceHolder over the PendingResult with kind 4, 5 or 6. That holder is not part of what the project builds, so the base class and every provider built on it fail to compile. The SurfacesTest class comment says as much: the providers are not built yet, so widgets are bound by name only.

The callback only has to finish the PendingResult. WidgetUpdater is Kotlin and expects a function returning Unit. So I'll add a small private static finish(PendingResult) that calls finish() and returns Unit.INSTANCE, and pass lambdas calling it, which needs the kotlin.Unit import. I considered writing a replacement callback-holder class that dispatches on the kind number. That would keep the unclear integer kinds alive for a single job, so the direct method is simpler. I'll leave a short note on finish saying which holder kinds it takes over, so the link stays traceable. The other actions, such as delete and enable, still fall through to super.onReceive as before.

Finishing matters on every path. If any branch forgot to call finish, the broadcast would stay pending. So all three branches must end through the same method, and only after WidgetUpdater reports completion, not right after the call returns.

Now that the providers build, the test can send them real broadcasts. I'll add a helper, sendTo, that sets an explicit component, the way the system delivers to a manifest receiver. A second helper, assertShows, checks title, artist and the play/pause content description. The test grants the audio permission, saves a playing track, and binds ids 31, 32 and 33 to the three providers. It then broadcasts ACTION_APPWIDGET_UPDATE to the package with no ids. Each provider should draw the widgets bound to it, probably by looking up its own bound ids when the intent carries none; that path in the base needs a look to confirm. All three must show the track with a pause button. Each must also use its own layout: PULSE has no repeat view, DECK has one, and PORTAL has no next view. That proves the config passed to updateWidgets is per provider.

Next, the test saves a paused track and sends the package's refresh action, from ActionRegistry.actionFor(app), to the first provider only. Every widget kind must redraw with the play description, which pins that the refresh goes through updateAllWidgets and is not limited to that provider. Then it saves a third track and sends ACTION_APPWIDGET_OPTIONS_CHANGED for id 32 only, with an empty options Bundle. Only 32 should redraw, still in the DECK layout with its repeat view. Widgets 31 and 33 must still read "Naima", which shows the options path redraws that one widget alone.

Drawing is asynchronous, so the asserts go through the existing awaitTitle polling rather than reading views at once. Unchanged widgets are read directly, because nothing should change them. I'll also update the class comment to list the three providers' broadcasts and drop the sentence about binding by name.